When a new company is saved from the companies screen, the screen does not go on to show that company, because the id of the row just written never reaches the screen. After saving a new company, the screen should show the company that was just created. The same holds for suppliers saved from the supplier screen.

Right now insertCompany in DbCompanies fills a ContentValues, sets COMPANY_STATUS to "1", calls db.insert and closes the database. It returns void and throws away the row id that db.insert hands back. The Companies activity calls it in the branch that writes the record as new, and it has no way to learn which id the new company got. So companyID is probably still whatever it held before, and the screen is tied to the wrong record or to none. The simplest fix is to keep the value db.insert returns, cast it to int to match how companyID is held, and return it after db.close(). A re-query to find the row again is not needed.

On the caller side, Companies assigns the result to companyID. DbSuppliers.insertSupplier and its caller in ManageSuppliersByFilter get the same treatment. One edge case is that db.insert returns -1 on failure instead of throwing, so the id would become -1. A test should check that the returned id matches the inserted row, and that the screen shows that record after a save.